The EPG grid adapter that drives the TV guide no longer builds against the current data, layout-manager, logging and utility classes. Those classes have been reorganised and renamed: package moves, new field and method names on the channel items, program snapshots, cell holders and the relative-scroll layout manager. The adapter also uses two unclear RecyclerView method names and a view-holder factory signature that does not match the RecyclerView adapter contract. The guide should build again and behave as before: cells bind titles and state, focus follows the selected program, channel rows highlight, and reloads swap in new cell maps.

Right now the adapter imports DataStore, EpgMapper, EpgManager, the log-level holder and StringUtils from packages they have left. It reads LogConfig.level in many places and touches fields and methods that the surrounding classes no longer expose. Examples are pendingCells, pendingCellIndex, registerCell and extraBottom on RelativeScrollLayoutManager, eventId, startTime, catchupDuration, recorded and scheduled on ProgramSnapshot, titleView and elementData on EpgCellHolder, and setHighlighted on the service row holder. None of this resolves, so the guide cannot build. There is no behavioural idea to add. The work is to point every reference at the name its owner now uses, and to keep the logic the same.

The channel side is the easiest to check. The ChannelItem interface now routes setViewHolder and getViewHolder through setOwner and getOwner as default methods, so calling setOwner, getOwner and reset directly is the intended entry point. I switch the reload loop, addServiceRows, onBindViewHolder and setFocusedEvent to those names. setFocusedEvent keeps its three branches: it dismisses the old row, highlights the new one, or moves the highlight between channels. The changes there are that each branch calls getOwner instead of getViewHolder, and the two highlighting branches call updateFocus instead of setHighlighted. The channel number now comes from getChannelNumber, which I still need to confirm against the concrete channel classes.

For the layout manager I map the double-buffered maps onto their new names. reloadData fills cellsByIndex and cellIndex through addCell. Then, under manager.lock, it publishes them as cellsByPosition and cells, and the footer sets paddingBottom. The readiness check at the start of reloadData becomes hasFocus. That condition decides whether setFocusedEvent(null) runs, so I need to confirm that hasFocus on the manager means what isLayoutReady meant. If it does not, the focused program could be cleared, or kept, at the wrong moment.

Two RecyclerView calls use the unclear names F and f0. From their arguments and use they are findViewHolderForAdapterPosition and scrollToPosition, and I use those public names. onCreateViewHolder is declared with a RecyclerView parent, but the base class declares ViewGroup. I change the parameter to ViewGroup and import it. EpgCellHolder still needs a RecyclerView, so I cast the parent where that holder is built. The parent here should always be the grid's RecyclerView, but a ClassCastException would show up quickly if that ever stopped being true.

The cell binding needs the most care. The "no event" test moves from eventId below 0 to position below 0. The focus match drops the eventId comparison and now checks channel id, position, duration and startMillis. Past state compares startMillis against now. The catchup icon follows duration being above 0, and the two background flags come from hasReminder and isFavorite. I am taking these as the snapshot's renamed fields, but I will check ProgramSnapshot to be sure that duration really carries catchup length and not program length. If it does not, every program would show the catchup icon. The inner startMillis check before scrolling stays redundant, as the timestamp check was before, and I leave it. The click listener becomes EpgInfoClickListener, the timeline uses labelView and StringUtils.concat for zero padding, and the boundary callback interface becomes FocusEdgeListener with the same onBoundaryReached method.

A test should bind a cell whose snapshot matches focusedEvent while the grid has focus. It should assert that focus is requested and that scrollToPosition receives position minus one. A negative-position snapshot should show the no-data text and no icons. After reloadData, the manager should expose the freshly built maps, and a footer should set paddingBottom to footerHeight. Changing focus between two channels should unhighlight the old row holder and highlight the new one.